The clickable rounded box in ShapedContentLambda, and similar panels elsewhere, build their modifier chain and layout policy through calls with opaque names such as anamorphicKernel, anamorphicArray, anamorphicCell and anamorphicBinder. Nobody reading the code can tell which is padding, which is a background fill, which is the click handler, or which shape and alignment are used. That makes the composable hard to review, and a wrong clip or fill order would be easy to miss. I want these references to use the ordinary, recognisable Compose APIs, with the box looking and behaving exactly as it does now.

In ShapedContentLambda the content starts from Modifier.Companion_2. It applies a start padding of 12 and a size of 40, then clips to a RoundedCornerShape that comes from the field anamorphic_2. It then fills backgroundColor with a rectangle shape, draws a 0.5 border in borderColor using the rounded shape, and makes the whole thing clickable with this.onClick and the default mask 15. After that it picks a box measure policy from an alignment, and materializes the modifier against composerImpl. The structure is sound, and the comment explains it: the rounded corners come from the clip, so the clip has to stay ahead of the fill and the border. The trouble is that most of the calls in that chain have names that say nothing about what they do.

I will map each opaque reference to the API it stands for. The padding call becomes LayoutPaddings.padding with the same arguments and mask 14. The shape field is probably the circle shape, so I read it from RoundedCornerShapeKt.getCircleShape(). The background and clickable calls go through FoundationModifiers, again with the same arguments. The alignment comes from Alignment.Companion.getCenter(), cast to BiasAlignment, and feeds BoxKt.maybeCachedBoxMeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. That API takes the composer first, so I have to swap the argument order. I am leaving the order of calls in the chain alone, because the clip-before-fill requirement depends on it.

The rectangle local is typed as the concrete class RectangleShapeKt$RectangleShape$1. That ties it to one implementation, when all the background call needs is a Shape. I will widen it to Shape. This leaves the value read from ShapeHolder.rectangle unchanged and is safer if that holder ever returns a different rectangle implementation.

The same opaque names appear in sibling files: the curves panel row, the editor panel rows, and the text annotation dialog. That code uses centre-horizontal and centre-vertical alignments, rounded shapes with a radius and a Dialog entry point. I will do the same renaming there so the pattern reads consistently, and add the imports each file needs. I still need to check that getCircleShape really returns a RoundedCornerShape at the declared type, and that each centre getter's result can be cast to the BiasAlignment subtype the measure policies expect.

This should change nothing at runtime, so a test should confirm that. It should check that the box is 40 in size with a start offset of 12, that it is clipped to a circle, so the fill shows no square corners, and that a 0.5 border is drawn in borderColor. It should also check that the child is centred and that a tap calls onClick exactly once. A similar check on the curves row would cover the horizontal spacing of 24 and vertical centring there.